Several public names in the SDK's account code are misspelled. The user manager exposes getBingPhone, the fragments offer a newInstanec factory, and there are also getLogiCustomParams, setFragemntType and AccountSecruityUrl. Every caller has to repeat these typos, which makes the code harder to read, to search and to extend, and the names look wrong to anyone integrating the SDK. The names should be spelled correctly everywhere they are declared and used. The behaviour of the account center, binding, reset-password and upgrade flows should not change.

In the account center fragment, updateView reads the bound phone through DodUserManager.getInstance().getBingPhone(). If it is empty and the user is logged in, the bind entry is shown. The click handler calls getBingPhone again to choose between the bind and unbind screens. It also builds DodMobileReSetPasswordFragment and DodGuestMobileBindFragment through their newInstanec factories. Nothing about this logic is wrong. The problem is that the misspelled names spread into every caller.

I am doing a straight rename at the declarations: getBindPhone, newInstance, getLoginCustomParams, setFragmentType and AccountSecurityUrl. Then I update every call site in the same pass. I am not keeping deprecated aliases under the old names. Two names for the same singleton factory or getter would invite mixed use and would keep the typo alive. This does break any external code that calls the old names, and I accept that. The comment in updateView that mentions getBingPhone also has to change, so it keeps matching the code.

The edge cases stay as they are. This call site still calls isEmpty directly on the result, so it still assumes the getter never returns null. Other callers guard with TextUtils.isEmpty. The singleton behaviour of newInstance in DodAccountSecurityFragment and DodMobileVerifyPwdFragment remains the same. The local variable bingMobile in the verify-password fragment does not touch the API, and I may leave it. Besides the files already listed, I still need to update DodUserManager, DodSdkUtils, DodCoreConfig and each fragment factory. A project-wide search for the old spellings should come back empty. For verification, the build has to compile. Tests should confirm three things: the bind and unbind choice still depends on whether the phone is empty, the account security URL still carries guest as "0" when a phone is bound and "1" otherwise, and repeated calls to newInstance still return the shared instance.